The profile ViewModel's getProfileInfo always returns null because nothing ever fills the LiveData, so screens such as ticket details cannot show the signed-in user's name. The profile should be fetched from the repository once, and kept across configuration changes of the hosting screen.

Today DeskProfileInfoViewModel holds a MutableLiveData field, profileInfo, that is never assigned. getProfileInfo takes a DeskAPIBaseRepository but ignores it and returns the field, which is null. A caller that observes the result would hit a null pointer. The ticket details fragment now wants the profile so it can label the user's own threads. The repository is getting a getProfileInfo method that returns LiveData, filled from the profile call or set to null on failure.

I'll make the ViewModel assign the field lazily, on the first call, from deskRepository.getProfileInfo(). Because the ViewModel outlives rotation, repeat calls return the same LiveData and no second request is made. A failed fetch is cached as a null value, so observers must handle null, and there is no retry within the same ViewModel. The class comment should say the profile is fetched once. A test should check that two calls return the same instance and call the repository only once.